OfferConfirmationProcessingViewModel has to be built by hand, so Dagger cannot supply it the way other feature classes are increasingly being supplied. The view model should be constructible straight from the dependency graph, so hosts no longer wire each use case manually when creating it.

Right now OfferConfirmationProcessingViewModel has a plain primary constructor. It takes GetToggleConfigUseCase, StartCountdownUseCase, GetDataConfigUseCase and further collaborators, and someone has to instantiate it explicitly. Across the project the same move is under way: the various component Deps classes and ServiceViewModelImpl are becoming constructor-injectable. Annotating the constructor with javax.inject.Inject lets Dagger build the view model from bindings it already has. I prefer this to a dedicated @Provides method or a hand-written factory, because the constructor already lists exactly what the class needs and the annotation adds no duplicated wiring.

What still needs a look is whether every constructor parameter has a binding in the graph that creates this view model. Any plain value without a binding would fail at compile time. A missing use case would fail the same way. I also need to check the existing manual construction sites. They should probably switch to the injected instance, or they keep working as before, since the constructor signature itself does not change. A compile of the Dagger graph is the main check. A test should confirm the component can provide the view model.